The fragments in the countries UI package, including AmericaFlagsFragment, don't read like ordinary Android code. The view-creation hook is a two-argument method called y, and the null checks use cryptic helpers (Intrinsics.e, Intrinsics.d) imported from an unclear H3 package. The fragments should use the standard Fragment lifecycle signature and the usual Kotlin runtime helpers, so the code is clear, builds against the real libraries, and gets called by the framework.

Right now AmericaFlagsFragment marks y(LayoutInflater, ViewGroup) with @Override. That method inflates layout 2131427379, passes the result through DataBindingUtil.sMapper.b with the same id, casts it to FragmentAmericaFlagsBinding, stores it in binding, and returns mRoot. The null checks call H3.Intrinsics with the label first and the value second. It's unclear what H3 and y map to. The framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the override should target that three-argument signature and take savedInstanceState, even though the body doesn't use it. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the argument order at every call and keep the strings ("inflater", "inflate(...)", "getRoot(...)") unchanged. The fallback through throwUninitializedPropertyAccessException("binding") stays as it is.

The same rewrite applies to SelectContinentFragment and to the Africa, Asia and Europe flag fragments. In those three, navigateToFlags also goes through v0_2.f(this).m(NavigationAction) and should become NavHostFragment.findNavController(this).navigate with ActionOnlyNavDirections. AmericaFlagsFragment probably has no such call, but I'll check. The mapper's b method and mRoot still look odd and need a separate look. A test should confirm that the fragment inflates through onCreateView and returns the binding's root, and that a null inflater fails with the "inflater" parameter name.